The page-load test never checks that a page fetched by a background connection task lands in the session it was given. A fault there could send the page to the wrong session or drop it without any test failing. The test should load a further page into session 1 in this way and confirm it arrives there. The later error-overlay step should then expect that page, not the earlier one.

Right now PageLoadTest loads a.html and then b.html into session 1 and checks the title and the history entry. It then opens the recent-inputs list, and later opens missing.html, which brings up the error overlay (kind 4). At that point it asserts that session 1 still holds b.html. None of these steps drives a ConnectionTask directly with an explicit session, so the path that loads an address into the session it was handed has no coverage.

I'll build a ConnectionTask from Renderer.findSession(1) and c.html, call start(), and wait with Pages.waitForPage until c.html is loaded. I think the two-argument constructor gives mode 0, but I still need to check the class to be sure. I want this step before the recent-inputs part, so that the later missing.html check shows session 1 was left alone while the overlay was open. That also means the url assertion for session 1 changes from b.html to c.html. I also need to confirm that c.html exists among the test's Pages fixtures, and that waitForPage really waits for this load rather than passing early.